The login tests drive two flows unrealistically. With the password field still empty, the phone-login test taps the login button and expects a "请输入密码" toast. In the app, though, that button is disabled until a password is typed, so the tap should simply do nothing. The WeChat sign-in test expects a "您还未安装微信客户端" toast, then forges WeChat's reply to the entry activity by hand, with a fixed code. The tests should behave the way a real user sees the app: an empty form leaves login unavailable, and tapping the WeChat button goes straight through WeChat's sign-in to the bind-phone screen.

Today the empty-password check in LoginTest taps tv_phone_login and asserts the "请输入密码" toast. The driver's click is being changed so that a disabled view does not get performClick: it only logs that the tap does nothing. So the honest check for an empty form is that tv_phone_login is not enabled. I use assertFalse on d.find("tv_phone_login").isEnabled() and keep the following steps as they are, typing "wrong1" and then clicking. CoachTest's tv_submit gets the same treatment. The test should pin down that the button stays disabled before input, and that the flow still works once text is entered.

The WeChat test currently expects the "not installed" toast and then builds a SendAuth.Resp itself. It sets code "wx-code-1", bundles it with the token key and sends it through MMessageActV2 to WXEntryActivity, then calls d.follow(). That duplicates what WeChat would do, and it ignores the request's state. The WeChatShare stub that wraps IWXAPI now reports isWXAppInstalled as true. It also answers a SendAuth.Req by sending a response carrying the request's own state and a fixed code for the local user. After the tap, then, the app's own sendReq produces the callback, and the test only needs to wait and check for BindPhoneActivity. I drop the install-toast assertion and the hand-built response, along with the Bundle, MMessageActV2 and SendAuth imports, which become unused.

One thing still needs a look. The server stub's WeChat login handling probably needs to accept the stub's code instead of "wx-code-1". The wait of 1500 ms after the tap should cover the entry activity starting and the network round trip, but that is worth confirming when running the test.